The point this view samples inside the cutout's bounding box does not land in the middle of the box. It sits noticeably short of centre: 89.5 instead of 99.75 for a 200-px mask at density 2. It should be the exact midpoint, so whatever reads that mapped point gets the box's true centre.

Today each coordinate of `sampleArray` is built as the offset `(handlePadding - boundsInset)` plus half of `(maskBitmap.getWidth() + handlePadding)` (or height). That takes the start of the box and adds half of the far edge, not half of the span, so it is not the midpoint. The existing comment also notes that the inner sum is halved as an integer, since both operands are ints. With padding 20 and inset 40.5, a 200-px mask gives 89.5. The midpoint of a box running from `handlePadding - boundsInset` to `width + handlePadding` is their sum over two, which is 99.75.

So I add the start and far edge first and divide the whole thing by 2. Because `boundsInset` is fractional (40.5), it is probably a float or double, which makes the division non-integer and removes the truncation on odd sizes. A test should pin that, at density 2, a 200-px-wide mask yields 99.75 before `transformMatrix.mapPoints`. It should also check that an odd width keeps its half-pixel, and that the height axis follows the same rule.